The deep-link flow for a missing reservation shows a "Reserva no encontrada" dialog. The test should also confirm that the dialog offers exactly one "Aceptar" button, so that a duplicated button group can't go unnoticed.

Right now the deep-link test in DeepLinkTest only checks that the dialog exists and that its text contains "Reserva no encontrada". It never counts buttons. If the dialog ever showed two button groups, for example a builder-level positive button plus a custom layout's own button, that test would still pass. The same one-"Aceptar" check currently sits in MainActivityStartTest against the sign-in-again dialog. I'm moving it to the not-found reservation dialog. I'll use Collections.frequency over Screens.texts of the decor view and require exactly 1, passing the collected text as the failure message so a mismatch shows what was rendered.

Counting exact matches of "Aceptar" is deliberate. A contains check on the joined string would not catch duplicates. The assertion goes inside the existing try block, so server.stop() still runs in the finally. It needs a static import of assertEquals.